Several forbidden-call stubs in the JMS session classes use meaningless parameter names. GSTopicSessionImpl has createQueue(String str) and createBrowser(..., String a), and GSQueueSessionImpl has createTopic(String str). They should use descriptive names that match the JMS interfaces, so the code and generated docs read clearly.

In GSTopicSessionImpl, createQueue takes a String named str, and the two-argument createBrowser takes a String named a. Both methods only throw javax.jms.IllegalStateException with "Forbidden call on a TopicSession." because a topic session must never hand out a queue or a queue browser. The mirror method in GSQueueSessionImpl, createTopic(String str), throws the same kind of exception for a queue session. The names tell a reader nothing. An IDE or javadoc shows str or a instead of what the JMS interface means, which is a queue name, a message selector or a topic name.

The fix is to rename the parameters to queueName, messageSelector and topicName. I keep the bodies and exception messages exactly as they are. Java parameter names are not part of the binary signature, so callers and overriding behavior are unaffected. Behavior does not change, so no new test is needed. Existing tests that expect IllegalStateException from these calls should still pass.